The login, real-name verification and exit callback paths compare results against bare integers such as 1001, 1 and 2. A reader has to guess what each number means, and the same meaning is written out again in several classes. The `AuthenticationListener.onResult` callback also names its parameters `msg`/`data` in one place and `sdkVersion`/`sdkSignature` in another, even though they carry an ID card number and a name. I want these checks to use named, shared result codes and honest parameter names, so that integrators and maintainers can read the flow without guessing.

Today PPayCenter decides whether a login succeeded by checking `loginResult.getCode() == 1001` in three places. Those checks sit in the register path, before real-name lookup and `loginSuccess`, and in the login-finish path that starts `GameProcessManager`. The real-name callback treats `type == 1` as success, and the timeout logout path calls `ppExitListener.onExit(1)`. PALoginDialog builds `LoginResult` objects with `setCode(1001)` and accepts verification results 1 or 2. Nothing ties these literals together, so a typo or a future change to a code would fail without any warning.

My plan is to give each meaning one named constant on the type that owns it. That means `LoginResult.LOGIN_CODE_SUCCESS`, `AuthenticationListener.RESULT_CODE_SUCCESS` and `RESULT_CODE_REVIEWING`, and I'll use `PpExitListener.TIME_OVER` for the exit reason. I'm putting them on the public types and not in a private helper in PPayCenter because PALoginDialog, and probably game integrators, need the same values. The values must stay exactly 1001, 1, 2 and 1, or current callers break. I need to check whether `PpExitListener` already defines `TIME_OVER` and whether it equals 1. I'll also rename the `onResult` parameters to `idCard` and `name`. That is source-compatible, since Java doesn't bind by parameter name.

Every place that sets or compares these codes has to move over together. I still need to search the rest of the project for other 1001 or `onExit(1)` literals. A test should pin the constant values to their old integers. It should also check that a 1001 login still sets `loginSuccess` and starts the game process, and that a verification result of 1 still reaches `onSuccess` with the card ID and name.